In the language-picker adapters and handlers, many local variables and parameters have meaningless names like array, string2, inflate, o, o1, p1 and str. These should get names that say what they hold, so the selection flow is easier to read and maintain, with no change in behaviour.

Today TranslateLanguageAdapter splits each "languageCode,countryCode" entry into a value called array. It reads the language name from index 0 and the flag drawable name from index 1, then passes that same array to LanguageClickListener. The listener takes it as a parameter named languages, which is misleading, because it holds one language code and one country code, not a list of languages. I am renaming both to parts. Indexing by position still reads oddly, and a small data class would be clearer, but that reshapes the listener's constructor and the call site. This pass should stay a pure rename, so I leave that for later.

The same cleanup applies nearby. The "inflate" binding and the numbered string and view locals become binding, title and view. The invoke arguments become language and country, their casts become languageCode and countryCode, and the continuation parameters get real names. The Intrinsics message strings such as "p1" and "p2" stay as they are. Nothing changes at runtime, so the existing tests for click callbacks and the saved language are enough to confirm it.